The SOAP map manager proxy is fragile when the server is missing or misbehaving. If the remote binding was never set up, the online check, zoom-level query and per-level map listing fail with null-pointer errors instead of quietly reporting "offline" or "nothing available". The in-memory map cache also appears never to be created, so caching a map can itself throw. When an image download fails partway through, the network and file streams and the HTTP connection are left open. The proxy should degrade gracefully offline and release download resources on every path.

The proxy keeps a `maps` Hashtable documented as an in-memory cache keyed by map ID, but the field is declared without an initializer. It probably stays null unless something else assigns it, which I still need to confirm, so any put or get on it can throw. The cheapest fix is to create it at the declaration, so every constructor path gets a usable table.

Several methods call straight into `mapManager` with no null check: `checkOnline`, `getMaps(int)` and `getZoomLevels`. When the SOAP stub could not be bound, each of these throws before the existing try/catch blocks can do anything useful. I plan to guard each one in the way that fits what it already returns. `checkOnline` returns false. `getMaps` returns null, which is already its failure result. `getZoomLevels` skips the fetch and keeps `zoomlevels` at -1, so a later call tries again, as the comment there intends. In the single-map lookup, the catch for `electric.util.WrappedException` only logs and calls `checkOnline`. I want to reset `m` to null there, so that a partly assigned or stale value is probably not cached or returned after a failed remote call. I still need to check how `m` is used after the try.

The image download is the other weak spot. Today `conn.connect()`, the stream setup and the byte-copy loop run with cleanup only after a successful copy. Any IOException leaves `netIn` and `fout` open, and the connection is never disconnected. I'll declare both streams as null up front and run the connect and copy inside a try. In a finally, I'll close `netIn`, then `fout`, then call `conn.disconnect()`, with each step nested in its own try/finally so that a failure closing one still releases the rest. I'm keeping the byte-at-a-time copy and the write-to-"_"-then-rename scheme as they are. The rename sits after the finally, so it runs only if the copy finished without throwing, and a partial file never gets the final name.

Tests should cover four things. With a null `mapManager`, `checkOnline` returns false, `getMaps` returns null, and `getZoomLevels` returns -1 without throwing. Caching a map works on a freshly built proxy. A WrappedException during the lookup does not leave a stale entry behind. A download whose input stream fails midway leaves no renamed image and closes both streams.